The collector restart in DirectoryWatcher can hang. The restart script runs with its stdout and stderr left unread, so if the script writes a lot, the pipe fills and waitFor never returns. The running-process check also never closes its reader or cleans up the ps child. Restarts need to finish reliably no matter how much the script prints, and the check should not leak resources.

Right now the restart builds a ProcessBuilder from "sh -c" plus the restart command, starts it, and calls process.waitFor() without anyone reading its output. Nothing reads that output anyway, and a zero exit code from the script is then confirmed by looking for a running process. If the script is chatty, its stdout or stderr buffer fills, the child blocks on write, and waitFor blocks forever. I won't add reader threads just to throw the text away. I'll merge stderr into stdout with redirectErrorStream(true) and send that stream to Redirect.DISCARD. That way nothing can fill, and the exit code still comes through.

The process check runs "ps aux | grep otel-collector | grep -v grep" and reads lines until one contains "otel". On an early return it leaves the BufferedReader open and the child alive. I'll put the reader in try-with-resources and call process.destroy() in a finally block, so the child's streams are closed on every path, including the early true return. The outer catch stays as it is. A good test is a restart script that prints a large amount of output, checking that the restart still returns.